Notebooks loaded with no stored value for the deletable or locked flags come back as null from the ZNotebook getters. Callers that unbox or test these flags then fail or behave oddly. A missing value should read as the column default: deletable true, locked false.

Right now getDeletable, isLocked and getLocked in ZNotebook return the boxed Boolean field as-is. A row with NULL in those columns, or an object built without calling the setters, hands null back to callers. Any caller that writes `if (nb.getDeletable())` or unboxes to a primitive probably throws a NullPointerException. The DELETABLE column declares DEFAULT 1, so a null there should mean deletable. A null lock flag should mean unlocked.

I'm doing the defaulting in the getters rather than in the field initializers or the setters. That way it covers both values the ORM hydrates and values set to null through the setters, and the setters stay untouched. isLocked and getLocked both read the same field, so they have to agree. The return type stays Boolean, so callers need no changes. Tests should check that a null field gives true from getDeletable and false from both lock getters, and that explicit true and false pass through unchanged.